When the pull-to-refresh list's touch gesture is cancelled mid-pull, for example when a parent intercepts it, the header stays stuck half-pulled in whatever state it was in. It should snap back to its resting state. Separately, a velocity tracker leaks when the view leaves the window.

Right now onTouchEvent handles ACTION_UP by clearing headerTouched and releaseReady, and ACTION_MOVE by updating the pull state from the finger position. ACTION_CANCEL has no case at all. If the system or a parent cancels the gesture while the user is pulling, state stays at whatever the last move set it to, and headerTouched stays true. The header then sits partly exposed until some later touch happens to reset it. I'll add a cancel branch that returns state to DONE and calls applyState. It must skip this when the list is refreshing or in FORBID_TOUCH, because a refresh that is already running should not be torn down. It also clears headerTouched. I'm not triggering a refresh on cancel the way a release would, because a cancel is not a user release.

The velocityTracker is probably obtained during touch handling and is not always recycled, so I'll also override onDetachedFromWindow. It recycles the tracker and nulls it, and any code that uses it later needs to null-check. A test should send a cancel partway through a pull and check that the header returns to DONE. A second test should send a cancel while refreshing and check that state is unchanged.